The "delete" button on the change-code screen (Parol_ozg) does not actually clear the app's code. It writes to a preference that nothing else uses, so the old code stays in force. Pressing delete should erase the real code and return to settings.

Right now btn_ochirish opens the "sozlama" preferences, puts an empty "parol", applies, and calls onBackPressed. The code the app actually checks lives in the "user" preferences under "pass_key". The settings save flow writes there, and the settings test reads "pass_key" from user. So the delete button touches a key nobody reads, and the saved code survives. The fix is to write an empty "pass_key" into "user". Then, per the existing behaviour I expect in Splash, the empty value falls back to "0000" on the next start. That fallback still needs a check. I'm not removing the key, because an empty string is what that fallback probably tests for.

I keep the navigation back as it is. I'll update the comment so it describes the new behaviour. The test should run the full flow. It saves a code, opens Parol_ozg, presses delete, and waits for SettingsFragment to come back. Then it asserts that user's "pass_key" is exactly "", checked with a null default so that a missing key fails the test. Finally it reopens the screen and checks that it still renders its title and the digit keys.